Callers of the cache store can't hand it a key they hold as a nullable string. This matters now that many contracts pass nullable ids and codes, as with `societyId: String?` and `studyCode: String?`. Today every call site has to unwrap or default the key before asking whether a cache exists, whether it has expired, reading it back, or caching a stream. A null key should behave like an empty key: nothing is cached, `hasCache` is false, `isExpired` is true, and `readCache` completes empty.

The store's read path already guards against an empty key: `read` returns null when `TextUtils.isEmpty(key)`. `cacheTransform` also passes upstream through untouched when the key is empty. `TextUtils.isEmpty` accepts null, so the semantics for a missing key already exist. The only barrier is the non-null `String` parameter type on `read`, `hasCache`, `isExpired`, `readCache` and `cacheTransform`. That type forces callers whose ids are now `String?` to write `!!` or `?: ""` everywhere, and that is noisy and easy to get wrong.

I'm widening those five signatures to `String?` and keeping the existing empty-checks in `read` and `cacheTransform` as the only gates. After that check passes, the key is known to be non-empty, so `key!!` is sound when calling `file(key)` and `write(key, …)`. Those private helpers can stay non-null. I considered pushing nullability down into `file` and `write`, but that would spread null handling into path construction for no benefit. Coercing null to "" at each public entry point would duplicate what the isEmpty check already does. `putCacheObj` and the other writers keep `String`, since writing needs a real key. Contract interfaces elsewhere are being loosened in the same spirit. Presenters that call into this store probably need a look to drop now-redundant unwrapping.

Edge cases: an empty key and a null key should both yield `hasCache` false, `isExpired` true even with `Long.MAX_VALUE`, an empty `readCache`, and a transform that writes nothing. A Robolectric test should cover a round trip through `cacheTransform` with a real key. It should check that the entry is present, not expired for a long duration but expired after a short sleep with a 1 ms duration, and parses back to the same title. It should also check the empty-key path and a read of a missing key completing empty.